The first pass of the older relay metrics pipeline starts with a mapping step that does not fit with the other mapping steps the pipeline uses. It should use the same kind of mapping step as the rest, so the pipeline builds consistently.

Right now the first pass in TaskCallable streams the events through an unbound MetricsMapper of kind 19, then through MetricsFilter(0) and MetricsTransform(1), and finally through a mapper bound to secondArg with kind 3. The step types that sit beside this class are MetricsFilter and a mapper that carries a bound value and a kind. A separate unbound mapper type probably adds nothing. I would rather not keep two mapper classes that differ only in whether they hold a value, so I am folding the first step into the bound mapper and passing null as its bound value. Kind 19 stays as it is, so each step is still told apart by its kind.

A null bound is harmless here because apply never reads the bound value. It throws UnsupportedOperationException for every kind. The branch that builds this pipeline, kind 4, is not built by any caller, so nothing changes at runtime. The rest of the chain keeps its order: filter, transform, the secondArg-bound map, and then collection through kep.a. I should check whether anything else still refers to MetricsMapper. A test should pin that applying the first step throws UnsupportedOperationException with a message naming kind 19. It should also check that the secondArg step still reports kind 3.